The refactoring change classes are littered with dead getter calls whose results are thrown away, and with downcasts to concrete types such as ASTManipulator, Definition and IDefinition. The casts can fail at runtime with ClassCastException. The apply methods should read cleanly and work through the model's interfaces without casting.

In ChangePackageChange.apply I call manipulator.getQueryEngine() and model.getCodeAnalyser() and throw the results away. They are probably left over from earlier code and only add noise, so I drop them, unless one of the getters has a side effect such as lazy initialization. I still need to check that. The same dead calls show up across the sibling change classes, including AddClassChange, AddMethodChange and RemoveImportChange, so I clean those up together.

The real problem is the cast in ((ASTManipulator) manipulator).addDirtyFile(fileNode). It assumes that any CodeManipulator is an ASTManipulator, and it would throw ClassCastException for any other implementation. I would rather have CodeManipulator declare addDirtyFile, which means that interface and any other implementors must declare and provide it. Then the cast and the ASTManipulator import can go. A test should apply ChangePackageChange with a non-ASTManipulator CodeManipulator and confirm that the file still gets marked dirty. For the Definition and IDefinition casts elsewhere, ClassDef and IClass need to expose getTreeNode, getReferences and getName themselves.